The role codes ROLE_DFI_VIP, ROLE_GOLD_VIP and ROLE_COMMON_VIP are typed as raw string literals in several adapters and the Q&A detail screen. A typo in any copy would silently break the level label or badge. Every place should compare against one shared definition of these codes.

Right now QAAdapter's `when(item.roleindex)` matches the literal strings "ROLE_DFI_VIP", "ROLE_COMMON_VIP" and "ROLE_GOLD_VIP". They map to "钻石大师兄", "大师兄" and "金牌大师兄", and any other value falls to the else branch that clears the text. The same literals are repeated in HomeQAAdapter, CollectionQAAdapter and QADetailActivity, and BigBrotherAdapter and BigBrotherFragmentAdapter repeat "ROLE_DFI_VIP" and "ROLE_GOLD_VIP". Nothing checks that the copies stay identical. I'll point all of them at constants on `com.rq.masterbrother.common.Api` and add that import where it's missing.

I'm choosing shared constants over an enum because `roleindex` arrives as a plain string from the beans. An enum would need parsing and a fallback for unknown values, which is more churn than this needs. Kotlin's `when` compares constant subjects with equality just as it compares literals. Behavior stays the same only if each constant holds exactly its old string, so that is worth confirming in `Api`. A null or unknown role should still reach the else branch in QAAdapter, and each file's other-role handling should stay as it is. A simple test would bind items with each of the three codes plus an unknown one and check the resulting label text.